The file upload and save paths leak resources and mislabel some images. HTTP responses from the upload PUT requests are never closed. The output streams and file descriptors used when writing images to app storage or to a user-chosen destination are not reliably closed, and not at all if writing throws. Separately, the MIME type for images with a "jpg" extension comes out as "image/jpg" instead of "image/jpeg", because the normalization looks for the wrong substring. Every response, stream and descriptor should be released on all paths, and JPEG uploads should carry the standard "image/jpeg" type.

Today both upload functions call okHttpClient.newCall(put).await() and only read isSuccessful, or use run on the response, without ever closing it. An unclosed OkHttp response holds its body and connection, so repeated uploads can exhaust the pool and trigger leak warnings. Closing each response once the status is read fixes this. The return values stay the same: the file_token when the call succeeds, null otherwise, and the boolean that decides whether fulfillDocumentRequest runs.

The MIME bug is in the replace call. The string being built is "image/" plus the extension, or whatever contentResolver.getType returns. It never contains ".jpg", so replace(".jpg", ".jpeg") never matches, and "image/jpg" passes through unchanged. Matching "/jpg" turns it into "image/jpeg". Because the string is lowercased first, "JPG" is covered too, and "image/jpeg" already in place is left alone since it has no "/jpg". This does change the content type the server sees for jpg uploads, which is the intent. I'm not changing the file name used in the content-disposition header here.

For local writes, the function that saves a bitmap passes a new FileOutputStream straight into compress and never closes it. saveImageToLocation closes its stream only when write succeeds, and it never closes the ParcelFileDescriptor. I'll wrap each of these in use, so they are closed even when something throws. When openFileDescriptor returns null, nothing is written and no error is raised, as before, and the existing comment about that still holds. Tests should check that the response body is closed after both upload calls, including when the status is not 2xx. They should also check that a "jpg" file produces "image/jpeg", and that a failed write still closes the descriptor.